Menu and device type IDs are written as bare numbers throughout the code: the experience-menu category mapping, the per-type tab validity check, favorites, and project sync. Values like 2147483154 or 327 say nothing to a reader. They are easy to mistype and hard to search for, and the same values are copied between classes with nothing to keep them consistent. Each of these type IDs should be referenced by a meaningful shared name everywhere it is used. The behaviour must stay exactly the same, so every type maps to the same category and allows the same tabs as it does today.

Right now `getCategoryForItemType` switches on raw integers from 2147483147 through 2147483160 to pick a `CategoryType`, and it returns `Undefined` for anything else. `tabNameValidForItemType` switches on 322, 327, 308 and 326. The doc comments explain these as pool, thermostat, lock and security, but the case labels carry no meaning themselves. The same experience IDs show up again in the favorites menu-string mapping, in the default menu list built by the project service, and in `FavoriteItem`'s category-to-type mapping. So one value is repeated across several files with no single source.

The fix is to point every one of these sites at one set of named type constants in the core project package, and import that set here. I am deliberately not adding private constants inside this utility class. That would only move the duplication, because the favorites and sync code need exactly the same values. I am also not turning the IDs into an enum. Both of these methods take a plain `int` from stored or parsed data, and the callers compare and store raw numbers, so an enum would force conversions everywhere and change signatures.

The constraint that matters is that Java `switch` case labels must be compile-time constants assignable to the switch type. The shared names therefore have to be `static final` primitives with literal initializers, and the ones used here must fit in `int`. The experience IDs are just under `Integer.MAX_VALUE`, so they fit. Some favorite-only IDs used elsewhere, such as the 4294966xxx values, exceed the `int` range. Those probably have to be `long`, and they must never be used as labels in an `int` switch. I also need to check that no two names end up with the same value. A duplicate case label would fail to compile, and a mismatched pair such as Settings and Wakeups swapped would silently misroute menus.

The doc comments that quote the numeric ranges and the pool/thermostat/lock/security IDs can stay, since they still describe the values. The other callers need the same treatment at the same time so nothing keeps a stale literal: favorites, `FavoriteItem`, the project service defaults, and the content-provider sync type checks. Whatever else still compares type IDs against literals probably needs a look too.

A test should pin down the exact mapping. Each of the twelve experience IDs must yield its current `CategoryType`, and a value outside the range, including the unused gap values 2147483150 and 2147483151, must yield `Undefined`. For tabs, each of the four item types must accept exactly its current set of `TabType`s and reject the others, and any other type must return false. Running that against the literal numbers guards against a constant whose value has drifted.